Tapping an online customer service name in the service list should open the live chat screen with that service, passed as "who". Today it opens AtyCustomServiceOnlineNew. Both entry points, the service list page and the answer screen, should open the shared online chat activity in the aty package instead.

In AtyCustomServiceListPageNew, the click handler checks that the service name in phone is neither null nor empty. If it passes, the handler starts AtyCustomServiceOnlineNew with the name as the "who" extra. The answer fragment, FrgCustomServiceAnswer, does the same when a service is available. The chat should go through AtyCustomServiceOnline from the aty package. It probably accepts the same "who" extra, but that still needs a look. I only swap the target class and add its import; the guard and the extra stay unchanged. Empty or null names still open nothing.

FrgCustomServiceAnswer gets the same swap. It also drops its ItemViewHolder import and uses com.zentaria.iportal.holder.ViewHolder in bindItem. I still need to check whether AtyCustomServiceOnlineNew is referenced anywhere else and whether AtyCustomServiceOnline is declared in the manifest. A test should confirm that tapping a non-empty name starts AtyCustomServiceOnline with "who" set, and that an empty name starts nothing.